The back-callback registration helper in ApiCompat is typed on an AppCompat class with an opaque name instead of the platform back-callback type. Callers holding an ordinary OnBackInvokedCallback can't pass it. The helper should accept any platform back callback and drop the AppCompat dependency.

Right now registerCompatBackCallback takes a parameter of type androidx.appcompat.app.d, which is unclear as a name. It then hands that object straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY. The dispatcher method only needs an OnBackInvokedCallback. So the AppCompat type narrows the API for no reason and pulls in an AppCompat import that nothing else in this class needs.

I'll type the parameter as OnBackInvokedCallback and drop the androidx.appcompat.app.d import. The dispatcher call and its priority stay as they are. Callers that pass an instance of d probably still compile if it implements OnBackInvokedCallback. I still need to check each call site. This method already works with platform back-dispatch types, so the existing API-level guard around its callers should stay as it is. A test should show that a plain OnBackInvokedCallback is registered on the dispatcher at PRIORITY_OVERLAY.